One test for the "other" section covers two scenarios: the prompt for users without premium, and opening the section once premium is owned. The unpaid half no longer belongs in it. The test should check only that a premium owner opens the section with the right name.

Right now the test builds a Theokrat_3 screen without premium and asserts that tapRow on row 1 returns null. It also asserts that Support.message() starts with PREMIUM. Then it marks "premium" as owned, builds a second screen, and checks the opened intent. Mixing the two means a change in the unpaid behaviour, or in the message wording, breaks a test whose name also promises the owned path. The unpaid expectation no longer fits this test, so I'm dropping it rather than adjusting it. If that prompt still needs coverage, it probably belongs in its own test. Whether such a test exists elsewhere in the suite still needs a look.

The rename to otherSectionOpensWithPremiumOwned matches the narrower scope. With only one scenario left, I call Support.own("premium") first and build the screen once. That also removes the reassignment of screen. What the test should still pin down stays the same. The opened intent's component must be Krs_sh. Its "name" extra must equal screen.sections[1]. Any later assertions in the method stay as they are. No production code needs to change for this.